The game canvas hard-codes magic numbers that already have names. The effect arrays and every loop over them use a literal 10 even though a final maxEffects field holds that value, and the field's own comment warns that the arrays, the field and the loops must all be changed together. Key handling compares against a bare 53 for the select key, and the game-action switches use raw numbers like 1, 6, 2, 5 and 8 with comments attached. I want the code to use the named values so it reads clearly and the effect capacity can be changed in one place. Behaviour must stay exactly the same.

Right now the constructor sets maxEffects to 10 and then allocates all ten parallel effect arrays with a literal 10: effectFrame, effectType, effectColor, effectDuration, effectX, effectY, effectAge, effectValue, effectText and effectUsed. The slot-finding loop that adds an effect, the per-frame update that recomputes effectsActive, and the drawing loop each go `< 10` as well. So the field is declared but nothing reads it, and its Javadoc openly warns that the arrays, the field and the loops have to change together. That is a trap. If someone raises the field alone, the loops keep stopping at 10. If someone enlarges the arrays alone, the extra slots are never scanned.

My fix is to size every array from maxEffects and bound every loop by it. maxEffects is assigned first in the constructor, before any array is allocated, so the arrays get the right length. I'll rewrite the Javadoc to say the arrays and loops are sized by the field, and drop the warning. The value stays 10, so slot scanning order, lowest-free-slot reuse and the effectsActive recomputation all behave the same. I'd rather keep the final instance field than turn it into a static constant, because the field is public and other code may read it. Changing its kind isn't needed for this cleanup.

The second half is key codes. Many key switches test `case 53`, and a few comments call it the number-5 key or SELECT. Canvas.KEY_NUM5 is the MIDP constant with that value, and the keyPressed mapping already assigns Canvas.KEY_NUM5 for FIRE. So writing KEY_NUM5 in the case labels makes producer and consumer match in name. The same applies to `pendingKey == 53` in updateCursor. Canvas.KEY_NUM5 is a compile-time constant, so it stays legal as a switch label. I'll leave the existing comments about 53 alone.

In the two getGameAction switches, the labels 1, 6, 2, 5 and 8 are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I'll replace them with those constants and drop the now-redundant trailing comments. The negative codes such as -1, -2, -3, -4, -6 and -7 are the game's own internal key values, and sentinels like 999 and 8888 are private markers. Neither has a platform name, so I leave them. Other bare numbers in the file, such as the 20-entry message arrays, are outside this change.

Edge cases to check: no switch may end up with duplicate labels once the constants are in place. It can't, because each constant equals the literal it replaces. In keyReleased-style handling, only the four directions are remapped and any other key keeps its raw code, and that stays true. Nothing outside this class should need editing, but it's worth searching for other places that hard-code the effect count.

A test should pin the behaviour in place. After construction, each effect array's length should equal maxEffects. Adding eleven effects should fill ten slots and silently drop the eleventh. Pressing FIRE should make pendingKey equal 53 and trigger the same select actions as pressing the number-5 key. The four directions should still map to -1 through -4.